Across the app, view lookups are written with explicit casts such as (ImageView) findViewById(...). With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant noise that lint flags. Clean them up so lookups read plainly and warnings go away.

In the ViewHolder constructor of NewsCategoryGridAdapter, each field (rootLayout, ivBackground, ivCategoryImage, tvCategoryName) is assigned from itemView.findViewById with a hand-written cast to RelativeLayout, ImageView or TextView. Because findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. The runtime behaviour is identical: a mismatch between layout and field type still fails with a ClassCastException at the point of assignment. I keep the field declarations as they are, because they are what drives the inference.

This is a project-wide cleanup rather than a one-off. The same pattern appears in DetailActivity, SubCategoryNewsActivity, NewsCategoryActivity, SubCategoryAdapter, SubCategoryFragment and NewsFragment, including toolbar lookups in initToolbar. In NewsFragment the redundant (Category) cast on getParcelable goes as well. Nothing behavioural changes, so a clean compile is the main check. A UI test that inflates the grid item and checks that the category name is bound would confirm the holder still wires up.